The per-planet fields on DayRecord carry generic names (locked, attempts, bonus, hits, widthFactor) that say nothing about what they hold: transit flag, house value, zodiac sign and day count, and age in degrees. I want them renamed to match their meaning, so the chart code reads correctly and stays maintainable.

Today MainActivity fills each DayRecord from local values named isTransit, dh1, zdtdays, zdt1 and age1, but stores them in fields called locked, attempts, bonus, hits and widthFactor. The mismatch is misleading. CosmoView computes the planet angle from hits * 30 plus widthFactor, which is really a sign index plus degrees. It also colours a glyph red when it is "locked", which really means "is a transit". The comment on offset already explains its value in terms of zdt and age, so the code and its comments disagree. I rename the fields to isTransit, dh, zdtDays, zdt and age, which mirror the local variable names, and I leave the meaning and the arithmetic unchanged.

Being public fields, every reader has to follow: the DayRecord declarations and its reset method, the assignments in MainActivity, the angle formula, its comment and the label drawing in CosmoView, the colour choice in FDView, and the assertions in ChartTest. Other uses across the project probably still need a search. The test should still pin zdt 3, age 14.25, offset 24, dh 3 and isTransit true, which shows that behaviour is unchanged.